The disk configuration UI (CD-ROM click listener, CD-ROM config, hard disk config) builds its option keys and values through the project's StringHelper utility. That is a needless dependency for simple string joining. These classes should drop it and rely only on the standard library, with the same output.

In the CD-ROM click listener, the "cdrom:" value is built with StringHelper.builder("cdrom:"), and the stripped path from owner.emulator.stripWorkingDir(cdromPath) is appended before toString(). The other disk classes use StringHelper.concat for "port"+port and "options"+disk keys, and StringHelper.builder for the "disk:" spec. The helper adds nothing a plain StringBuilder or the + operator can't do. It ties the UI to a utility package that is probably being phased out, so the import should go from all of them together. I'll use new StringBuilder("cdrom:") so the append chain stays as it is, and plain concatenation where only two pieces are joined.

The strings must come out exactly the same. Keys are looked up and written as "port" + port, so the click listener and CdromConfig must still agree. I'm assuming StringHelper.builder returns a StringBuilder-like object seeded with its argument. I should check that before relying on it. A test should confirm the stored value is "cdrom:" followed by the stripped path, under the same port key as before. Any other users of StringHelper in the files not shown still need a look.